The settings item composable still refers to the older names for several shared types: the image composable, the text-style parameter and content-factory types, the node factory and node setter types, the requirements helper and the painter-resource helper. Those APIs are being renamed across the project, so this file has to build against the new names. The settings row must keep exactly what it shows today: a title, subtitle and body text in a weighted column, a chevron icon, and the same test tags, colours and spacing. Only the types and helpers it binds to should change.

The function in SettingsItemKt builds a settings row. It emits a column node by hand through the composer, setting the measure policy, the composition locals, the key hash and the modifier on the node. It then lays out a row with a weighted text column holding a title, a subtitle and a body, and ends with a chevron. The title, subtitle and body styles come from TextStyles.titleStyle, subtitleStyle and bodyStyle, each applied to TextStyles.typography. Text colour comes from the palette in AppColorsLocal, spacing comes from the Dimensions local, and each element has a test tag such as "settings_item_sub_title_text_view_tag" and "settings_item_chevron_right_icon_tag".

The problem is naming. The file declares its locals with types that are being renamed elsewhere. The typography value is TextStyleParams, the styles are ContentFactory, the node constructor is NodeElement.Factory, and the setters are UiNode.Companion.SetMeasurePolicy, SetLocals, SetKeyHash and SetModifier. It calls Requirements.throwIllegalArgument, PainterResources.painterResource and ImageComposable.image. Once those declarations move, this file stops compiling. The fix is to bind it to the new names: Typography and TextStyle for the styles, TreeNode.Constructor, the MeasurePolicySetter, LocalsSetter, KeyHashSetter and ModifierSetter types, PreconditionsKt.throwIllegalArgumentException, DrawableResources.painterResource and IconComposable.icon.

I am keeping every call's arguments the same. That includes the resource id 2131165475 with flag 6, the composer change masks passed to the text calls (((i2 >> 3) & 14) | 48 and (i2 >> 6) & 14), the 65528 default mask, and the 48 and 0 flags on the chevron call. The weight check still guards 1.0f > 0.0, still passes the message "invalid weight; must be greater than zero", and still can never throw. I am not cleaning up that check or the hand-written node emission in this pass, because the goal is a rename that keeps behaviour. Mixing in restructuring would make regressions harder to spot.

The one place where more than a name changes is the chevron, which moves from the image composable to the icon composable. I still need to check that IconComposable.icon takes the same parameter order: a painter, a content description (null here), a modifier, a tint colour, the composer and two ints. If it does, iconColor is still applied as a tint and the tagged modifier still reaches the node. If the icon's default size or semantics differ from the image's, the chevron could render at a different size. That is worth checking on a device or in a screenshot. The same applies to the text calls: the TextStyle values have to land in the same parameter position of TextComposable.text that the content factories used.

Other files change alongside this one. TextStyles probably has to return TextStyle from titleStyle, subtitleStyle and bodyStyle and expose typography as Typography. UiNode's companion probably has to declare CONSTRUCTOR and the SET_* fields with the new setter types. ComposerSetter.set and NodeUpdate.update need to accept the new setter types. Any other composable that uses the old image, painter or precondition helpers will need the same treatment, and those call sites still need a look. The imports in this file also change to match, including the androidx Typography and TextStyle types.

A test should pin down the rendered result, not the types. With given title, subtitle and body strings, it should find the nodes tagged settings_item_sub_title_text_view_tag, settings_item_text_view_tag and settings_item_chevron_right_icon_tag. It should then assert the displayed text and that the chevron is present. A screenshot comparison of the row before and after would also catch any drift in chevron size, tint or text style that the rename might bring.